The first download started right after a fresh install can go out without the device's own user agent. The downloads database fills in its user-agent table on a separate background thread after the database is created, so a download queued immediately may read the table before that runs. The first request should carry the system http.agent seeded as the built-in agent, exactly as later requests do. A test should check the header that the server actually receives, not just the database rows.

Today AppDatabase.getInstance builds the Room database with an onCreate callback that hands an ActionRunnable to a fresh single-thread executor. That runnable seeds the user_agents table, including the built-in entry taken from the system agent. Nothing waits for it. Room also opens lazily, so onCreate only fires on the first real access. The first caller, such as a download queued through DownloadQueueManager, can query itemDao before the seed has run. Its request then probably goes out with a missing or default agent.

I want seeding to finish before getInstance returns. I don't want to run ActionRunnable directly inside onCreate, because it calls getInstance(app) while instance is still being built, and it would write through the same database that is still opening. Instead, onCreate only stores the runnable in a static seed field. After build() I call getOpenHelper().getWritableDatabase() so creation happens right away. If seed is set, I run it on the calling thread and clear it. By then instance is assigned, so the runnable sees the finished database. On an existing database onCreate doesn't fire and seed stays null. One cost is that the first getInstance now does disk work on the caller's thread. Whether any caller reaches it from the main thread still needs a look.

The old test only polled the table for the agent and a row count of 3. The new one sets http.agent to a known value and starts a local HttpServer that records the User-Agent header. It queues a download to that server and asserts that exactly the seeded agent arrived. The test must restore the property and stop the server afterwards.